The card-added withdrawal test opens the bank card list directly, so it never checks the real path: the withdrawal card picker leads to the list, a card is added, and the user comes back. Tests need to simulate leaving a screen and returning, so that a picker that fails to refresh is caught.

Right now a test can start screens and, at teardown, pause, stop and destroy every one tracked in SCREENS. There is no way to take a screen that is still open through the lifecycle it sees when another screen covers it and then closes. Without that, addedCardIsListedAndChosenForWithdrawal cannot follow the real flow from the picker. I want a small static helper that takes an Activity, finds its controller in SCREENS by matching get(), and runs pause, stop, restart, start and resume. Finding the controller through SCREENS keeps the test working with plain Activity objects from next(). If the screen is not tracked, findFirst().get() throws, which is acceptable in a test.

FinanceTest will open the picker through WithdrawalsActivity, tap the toolbar button to reach BankCardActivity, and add the card there. It then finishes the card list, brings the picker back, waits for two rows, and picks the new one. The test should fail if the picker does not reload when it resumes. I am also changing the server port lookup from http.proxyPort to https.proxyPort, keeping the default of 18080. This probably needs to match how the app side is configured, and I should still check that.